In the price option list, scrolling a row off screen and back resets its traveler count to the minimum and can show the wrong checkbox state. The user's adjusted counts and selections appear lost, and can disagree with what the adapter holds. Rebinding a row should keep its count and checked state.

Right now onBindViewHolder calls item.setCount(item.getMinTravelers()) on every bind. Any count the user raised with the plus button is overwritten in the model whenever RecyclerView rebinds the row. The total is not recomputed there, so the displayed total probably drifts from the counts. The checkbox is never set from the model either. A recycled holder keeps whatever checked state its previous item had, and the change listener is attached after any state it carries over. I will keep the minimum as a floor: raise the count only when it is below getMinTravelers(), otherwise leave it alone. I won't drop the floor entirely, because new items probably start below the minimum.

For the checkbox, I clear the change listener first. Then I call setChecked(item.isChecked()), then reattach the listener. The listener also fires on programmatic setChecked, so attaching it before restoring the state would run onCheckedChanged during a bind. I still need to confirm that onCheckedChanged and onCheckClick actually keep item's checked flag up to date, since the restore relies on it. Tests should cover three things. A count above the minimum survives a rebind. A count below the minimum is raised. A checked item rebound into a recycled holder shows checked without onCheckedChanged firing.